The CommonCore class imports and catches a Gson exception through the unclear name com.google.gson.v_2. That name is not part of Gson's public API, so the code is hard to read. It probably does not compile against a standard Gson library. The class should refer to the real JSON parsing exception, so that a failed timecost parse still falls back to an empty NativeTimecostInfo.

Two methods in CommonCore parse a JSON string into NativeTimecostInfo with gson.fromJson. Both wrap the call in a try block that catches v_2 and assigns a fresh NativeTimecostInfo to timecostInfo, following the comment that an empty object is returned when parsing fails. Gson's fromJson signals malformed input with JsonSyntaxException, which is evidently what v_2 is meant to be. I am replacing the import and both catch clauses with JsonSyntaxException and keeping the fallback behaviour as it is. I am not widening the catch to JsonParseException or Exception, because the existing intent is only to handle bad input.

Other files probably use the same unclear names and still need a look. A test should feed malformed JSON to both methods and check that each returns a non-null, default NativeTimecostInfo. It should also check that well-formed JSON still populates the fields.